TitleGroupUtil builds its Jackson mapper through a helper from an unclearly named `unnamed` package rather than the project's own mapper setup. Parsing title-group JSON should use the same mapper configuration as the rest of the app, so deserialization behaves consistently and the odd dependency goes away.

Both readJsonList and readJsonListWithoutTitles get their ObjectMapper from JsonMapper.mapper(), imported from the `unnamed` package. They then build a MutableList<TitleGroup> collection type from TypeFactory.defaultInstance() and call readValue on the response string. I plan to swap only the mapper source to JsonMapperFactory.createMapper() and drop the `unnamed` import. No new import should be needed if the factory sits in this file's package, but I still need to check that. I'm keeping the TypeFactory-based type construction and the try/catch as they are, since only the mapper's origin is in question. I'm not wrapping the old helper, because that would keep the dependency alive.

The main risk is configuration drift. If the factory's mapper handles unknown properties, naming or modules differently from the old helper, the same JSON could parse differently or throw and land in the catch path. It probably also creates a new mapper on each call, which costs a little but is harmless. A test should parse a representative TitleGroup JSON array through both functions and check that the resulting fields match. It should also confirm that malformed or null input still takes the existing error path. Other callers of the old helper elsewhere in the project need a look too.